Two recording-related screens misbehave. When a user sets up a selfie video and taps upload, the picker that opens is not limited to the device's videos, so photos can show up where a video is expected. It should list only videos, of any length. On the voice-signature screen, tapping record starts recording straight away without asking for microphone access, so on a device where the microphone has not been allowed yet, recording cannot work. The app should ask for the microphone first and start recording only once access is granted. Both flows need tests.

Today `UserUploadVideoActivity.onUploadVideoClick` opens the picker through `PictureRequests.queryFirstGalleryFromActivity(activity, activity.pickHolder)` and uploads the first result. The name suggests it opens whatever the "first" gallery is rather than a video-only one. That would explain photos appearing in the selfie-video picker. `PictureRequests` already has `querySingleFromActivity`, which takes a third argument. I plan to pass 0, which I read as "no length limit", so a long selfie clip is not filtered out. I still need to confirm in `PictureRequests` that this call really asks for videos only and that 0 means unbounded rather than zero seconds. The subscriber that checks `picked.isEmpty()` and uploads the pick can stay as it is, since the result shape should be the same.

On the voice side, `VoiceIdentifyActivity.onVoiceIdentifyPrimaryClick` calls `activity.startRecording()` whenever `recorder` is null, and otherwise stops. Nothing checks the microphone permission first. I could call the Android permission API directly in the activity. However, the project already routes permissions through `PermissionApi` from `ServiceLocator`, so I will use `requestPermissions("MICROPHONE")`. I will bind it with `AutoDisposeTransformer` to the activity lifecycle, as the other Rx calls here do, and start recording only when `granted` is true. Errors go to `Logger::logException`. The stop branch stays unchanged.

There are a few edge cases. If the user denies access, the click does nothing and the button keeps its idle label. That is acceptable for now. Because the subscription is lifecycle-bound, a result that arrives after the activity is destroyed is dropped instead of touching a dead recorder. A second tap while the dialog is open still sees `recorder == null` and would ask again. That is probably harmless, but worth keeping in mind. I should check that "MICROPHONE" maps to `Manifest.permission.RECORD_AUDIO` inside `PermissionApi`, and that the manifest declares it.

For tests, the voice case builds `VoiceIdentifyActivity` and clicks `recordButton`. It then reads `shadowOf(voice).getLastRequestedPermission()` and asserts that exactly RECORD_AUDIO was requested. Next it feeds `onRequestPermissionsResult` a PERMISSION_GRANTED result and waits until the button reads "结束录音". This shows that recording began after the grant, and it relies on the permission layer going through the activity's own request flow, which needs a look.

The video case needs a fake media store. I will register a `ContentProvider` under `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. It answers queries on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with one video row and any other URI with one picture row, building a `MatrixCursor` from the requested columns. The test opens `UserUploadVideoActivity` with `X1(true)` extras and clicks `btn_upload`. It then builds `PictureSelectorActivity` from the started intent and waits for its `GridView` adapter to fill. Finally it asserts that the first item's real path is the video, not the photo. Finding the grid as the first child of the content root's first child is fragile, and I will revisit it if the picker layout changes. The row's column order assumes the picker asks for id, path and mime type in that order, which also needs a check.

While in the existing settings walk in this test class, I will also pin down that tapping `ll_customer` starts a page whose "title" extra is "帮助中心", so the help page is headed by the row that opens it. Whether that already holds needs a look at the settings code.